Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(SelectorDevicesView)`. With the generic `findViewById`, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want those casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `EditDeviceActivity`, the tag-building loop looks up the text and delete-icon views on each inflated `tagView` with explicit casts. The device-type dialog does the same when it fetches `SelectorDevicesView` from `view`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the resulting type, and the runtime check on assignment, unchanged. A wrong view class at a given ID would still raise a ClassCastException at the same point. I am only removing the casts. I am not switching to view binding or changing how the views are used, because that would be a much larger change than this cleanup calls for.

The same pattern sits in the bottom-sheet dialogs of `ForumActivity` and `ForumDetailsActivity`, where a `RecyclerView` and a cancel `TextView` are looked up with casts. Those get the same treatment in the same pass. There is no new behaviour to test. A successful compile plus a quick check that the tag list, the device-type dialog and both forum bottom sheets still open and respond is enough.